The care plan read-only screen identifies its tabs with bare numbers: 0 for previous notes and 3 for the goal, plus unlabeled slots 1 and 2 in the view list. The same numbers appear, again unexplained, in the editable care plan screen. Nothing ties the two screens together or says what each number means. If one screen changes a number and the other does not, the wrong view is shown or the tab handler picks the wrong branch. Both screens should use one shared, named set of tab identifiers, and the behaviour should stay exactly as it is.

Right now the read fragment builds tabViews by inserting layoutNotes, layoutNyAnteckning, layoutNyMatvarde and layoutGoal at indices 0 to 3. It then creates only two tabs, tagged 0 and 3, through CarePlanUtils.getTab. When a tab is selected, the handler parses the tag back with Integer.parseInt(tab.getTag() + "") and compares the result with 0 or 3. It passes that same number to CarePlanUtils.displayTab, which chooses the view by index. So the tag, the list index and the comparison literals all have to agree. The goal tab sits at position 1 but carries tag 3, and that mismatch is exactly what plain literals hide.

The editable CarePlanDetailsFrag uses the same scheme with tags 0, 1, 2 and 3. Some of its tabs depend on conditions: Ny Anteckning needs the update permission, and Matvarde needs both the feature flag and the per-screen argument. Positions therefore shift from case to case, and only the tags stay fixed. I want the named TAB_ constants to live in CarePlanDetailsFrag, because that screen owns all four tabs. The read fragment will refer to them as CarePlanDetailsFrag.TAB_TIDIGARE_ANTECKNING, TAB_NY_ANTECKNING, TAB_NY_MATVARDE and TAB_GOAL. A separate holder class or an enum would also work. But getTab takes an int tag and the handler parses integers, so an enum would force changes to the utility and to the parsing. Int constants with the same values (0, 1, 2 and 3) are the smallest change that keeps behaviour identical.

Two edge cases stand out. First, tabViews.add(index, view) requires each index to be no larger than the current size. The constants must stay contiguous from 0 and be added in ascending order, or an IndexOutOfBoundsException follows. Second, every tab must keep a numeric tag, because a null tag parses as "null" and throws. The read fragment still never adds tabs for tags 1 and 2, yet their layouts stay in the list so that the indices line up.

Both fragments need the literal replacements, and the constants have to be declared in CarePlanDetailsFrag. Any other callers of getTab or displayTab probably deserve a look too. A test should pin down the constant values 0 through 3, check that selecting the goal tab in the read fragment shows layoutGoal while its position is 1, and check that selecting the notes tab shows layoutNotes.